The broadcasts that keep the order list in sync (location updated, order seen, order removed, and others) are built from long hand-typed strings. The same string is repeated in several screens, and so are the extra keys that OrderDetailsActivity expects. If one copy drifts from the receiver's string through a typo or a rename, the list silently stops updating. The action and key strings should each be defined once, by the screen that owns them, and every sender should use that definition so the values cannot diverge.

Right now PositionActivity.onLocationSent builds the location-updated intent with the literal action "ro.solvodor.mandarinmobiledelivery.orderlist.OrderListActivity.OrderLocationUpdated" and three literal extra keys for position, latitude and longitude. A comment there warns that these must match what the order list receiver expects. OrderDetailsActivity, OrderItemViewModel and MyOrderItemViewModel repeat the same kind of literals for the seen, removed and location broadcasts, and for the Order, OpenMaps and Position extras they pass to OrderDetailsActivity. Nothing ties a sender to the receiver except careful copying. A mismatch doesn't fail at compile time. The broadcast just goes nowhere, or the extra comes back as its default.

I'll have OrderListActivity own public constants: ACTION_ORDER_LOCATION_UPDATED, ACTION_ORDER_SEEN, ACTION_ORDER_REMOVED, and FLAG_ORDER_POSITION, FLAG_ORDER_LOCATION_LAT and FLAG_ORDER_LOCATION_LONG. OrderDetailsActivity will own FLAG_ORDER, FLAG_OPEN_MAPS and FLAG_POSITION. Senders will import those classes, and the "must match" comments can go. I'm keeping these on the owning classes, not in a separate constants holder, because the receiver is where the contract lives. The values have to stay exactly the strings used today so behaviour doesn't change. The receiver's IntentFilter and the getExtra calls in OrderListActivity and OrderDetailsActivity should probably switch to the constants too. A test should broadcast with the constants and check that the list row at the given position gets the new coordinates.